Some names in the login screen are misleading. The password visibility toggle's listener takes a bare boolean called `b`. The Tencent QQ login permission string is held in a field called `SCORE`, which misspells what it really is: an OAuth scope. Both should read clearly so later maintainers understand them. Login behaviour must stay exactly the same.

In the login activity, `loginToggleListener` overrides `onCheckedChanged(CompoundButton, boolean b)`. The nearby comment already explains that the boolean is the checked state: true switches `passowrdEt` to `HideReturnsTransformationMethod`, false switches it back to `PasswordTransformationMethod`. Calling the parameter `isChecked` makes the code say this itself. Separately, the field holding "get_simple_userinfo" is named `SCORE`, but `tencent.login(LoginActivity.this, SCORE, ...)` uses it as the requested permission scope. I'm renaming it `SCOPE` and updating the one call site I know of.

This is a pure rename, so the value and behaviour stay the same. I'll leave it a non-final instance field rather than making it a static constant, to keep the change minimal. The field is private, but I still need to search the file for any other `SCORE` references I haven't looked at; the compiler will catch any I miss. I'm not renaming `passowrdEt`, since that would spread to other code. A quick manual check is enough: the password toggle still flips visibility, and QQ login still requests the same scope.